When a pressure history graph with its legend is drawn again, for example after the scale is reconfigured, the plot area gets narrower each time. The graph should keep the same plot width however many times it is redrawn, with the pressure labels still fitting on the right.

Right now the setup method that takes drawLegend adds 10 to this.labelWidth whenever showLegend is true. That 10 pixels is meant to match the x offset of the pressure labels. Because the addition writes back into the field, every later call adds another 10. Both the legend border (xmax = w - labelWidth) and the plot width (width -= labelWidth) read the field, so the plot shrinks a bit more on each redraw. labelWidth is probably only set when labels are measured, so it never resets between calls.

The fix is to stop changing the field and apply the offset where it is used. I subtract labelWidth + 10 both where xmax is computed and where width is reduced, so the two stay equal. When the legend is off, neither path uses the offset, so nothing changes there. A robust test renders the history graph to a bitmap, calls configureScale, renders it again, and checks the two bitmaps are identical.